The activities' findViews methods still cast every findViewById result explicitly, e.g. to TextView, RecyclerView or FrameLayout. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Please remove them across the activities so the view lookups read cleanly.

In FolderContentActivity.findViews, titleView, recyclerView and contentContainer are assigned from findViewById with explicit casts to TextView, RecyclerView and FrameLayout. The project's support library probably provides the generic findViewById that infers the return type from the assignment target, which would make the casts pure redundancy. Dropping them also leaves the RecyclerView and FrameLayout imports unused, so those go too. TextView stays imported because the file probably still uses it elsewhere; that needs a quick check before removing anything more.

I'm applying the same cleanup in SonglistContentsActivity, MainActivity and LocalMusicActivity so the codebase stays consistent, including array assignments like titleViews[i]. The catch is that inference only works when the target's declared type is the intended view type. I should confirm that each field, probably declared in BaseContentsActivity or the activity itself, has the specific type. Otherwise a cast moves from explicit to inferred silently. A build plus opening each affected screen pins down that behaviour is unchanged.